The listener that both custom dialogs, MyDialog and SettingDialog, use for their positive and cancel buttons is named as if it had something to do with picking a date. It is only a generic two-button callback. The name misleads anyone who reads or reuses these dialogs, for example in the permission-check and reprint prompts in MainActivity. The listener needs a name that says what it is for, and every caller needs to keep behaving exactly as it does now.

Today MyDialog keeps a public field of type OnClickDateListener. Its initEvent forwards clicks on positiveBn and negtiveBn to onPositiveClick and onCancelClick, but only when a listener is set. Neither button dismisses the dialog itself, so the listener has to. SettingDialog has the same pattern, except that its callbacks receive the dialog as an argument. Nothing about dates appears anywhere in this path. In MainActivity the four dialogs that use it are the upload-day prompt, two username/password checks, and the reprint prompt. Each one wires an anonymous OnClickDateListener through setOnClickDateListener. The name is simply wrong. Adding a second, correctly named interface next to the old one would only leave two names for one concept. A straight rename of the interface, the field and the setter to OnButtonClickListener / setOnButtonClickListener is cleaner. The method signatures stay as they are, and the null check and no-dismiss behaviour are unchanged.

The rename breaks the build for every caller, so it has to happen everywhere at once. That means the four sites in MainActivity, plus LogActivity, PayActivity, the three sites in ShoppingActivity, and the SettingPresenter dialogs that chain the setter off SettingDialog. Because the setter still returns the dialog, that chaining keeps working. I should search the project for any leftover reference to the old names. A test should confirm two things for both dialogs: a click with no listener set does nothing, and the positive and cancel clicks reach the right callbacks without dismissing the dialog.